Debug logging in the keyboard themes presenter goes through an opaque, unclearly named logger call, r70.a_2.a.a. The wanted outcome is that theme-selection debug messages use the project's standard logging library, in line with the other classes, so that logs stay readable and consistent.

Right now, when the selected theme id differs from keyboardId.previewId, KeyboardThemesPresenter logs "[Global Fonts]setSelectTheme …" with inDemoMode through r70.a_2.a.a. It then applies the selection and sets the user segment. That logger reference is hard to read and hard to trace. Other classes such as DailyGiftReceiver, FontToggleHandler and the billing data source are moving to Timber. So I will switch this call to Timber.d and import timber.log.Timber, keeping the message text exactly the same.

I am not adding a wrapper of my own. Timber is already used elsewhere, and a debug-level call matches what the old call was used for. The condition, applyThemeSelection and setUserSegment stay as they are, and the log still fires only when the theme actually changes. It is probably worth checking for any other r70.a_2 uses left in this file. Apart from that, a test only needs to confirm that selection and the event behave the same as before.